The media scanner's working copies of scan results and of the media cache declare their values as nullable, while the scan interface now returns maps of non-null items. The scanner's map types should line up with that non-null contract, so the code compiles without casts or needless null handling.

In the fast scan, MediaScanner copies scannedMedias into newMediaMap, an ArrayMap<String, MediaWrapper?>, and trims that copy with removeAll while scannedMedias stays whole for reportFastScan. In removeStaleMedias, the contents of MediaLibraryManager's mediaCache go into a similar nullable-valued cacheMedias map, which is handed to MediaScannerHelper.removeInvalidMedias. The scan interface now returns ArrayMap<String, MediaItem> with non-null values, and ArrayMap is invariant in its value type. A map with nullable values therefore probably no longer matches what the helpers expect. I declare both maps with non-null MediaWrapper values. I rule out keeping the nullable type and casting, or filtering out nulls at each call, because nothing should be storing nulls here and a cast would only hide a real mismatch.

The behaviour stays as it is: the copy is still the one trimmed, and the cache is still replaced only when entries were dropped. Null checks on values further down the scan path may now be redundant; I still need to look at them, along with the signature of removeInvalidMedias. A test should check that the fast-scan total still counts every scanned media, and that removeStaleMedias leaves the cache untouched when nothing is invalid.